The callback class that the sign-in screens pass to their observables and LiveData is named KillerConsumer2. The name says nothing about what it does, so readers of UserDataFragment and SmsCodeFragment cannot tell what the callback is for. It should have a name that makes its sign-in screen role clear, and behaviour must stay the same.

Right now UserDataFragment subscribes to its formValid observable with a KillerConsumer2 built from the fragment and the integer 11. SmsCodeFragment uses the same class twice. It builds one with 10 for the length-change stream and one with 18 to observe smsSentEvent. So the class works both as an Rx consumer and as a LiveData observer, and the integer picks which branch runs. KillerConsumer2 is unclear and hides that. Renaming it to SignInScreenCallbacks describes what it serves.

This should be a pure rename. The constructor arguments, the selector integers, and the error-handler arguments to subscribe all stay as they are. Splitting the class into one callback per case would be a larger change with more risk, so I am leaving that out. Every import and reference has to move, including in files I still need to check. The build compiling and the existing screen tests passing should confirm that nothing changed in behaviour.